The invite screen attaches a key handler to the invite code field, but that handler's class has a meaningless name, w2_2. Readers of the screen code cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Right now InviteScreenContent builds its key modifier by passing focusModifier and a new w2_2 built from maxLines, textFieldState and focusManager to androidx.compose.ui.input.key.a_2.c. The comment there explains how the modifiers are layered: focus, then keys, then focus change. Because of the name w2_2, the key layer is the one a reader can't decode without opening the class. I'm renaming the class in app.ui.actions to InviteCodeKeyHandler and updating the import and the constructor call. Its package, its superclass gn.k_2, its fn.c_2 interface and its three-argument constructor stay the same. I could add a comment at the call site instead, but that wouldn't help anyone who meets the class elsewhere.

Any other references to w2_2 probably need the same update, so I'll search the project for them. The constructor's first parameter is named slotIndex, yet this call passes maxLines. I'm leaving that mismatch alone here; it's worth a separate look. A test should confirm the screen still builds and that the handler still reports key events as not consumed, as its documentation states.